On the kingdom screen, the dorm cells keep running their layout-time setup every time the view lays out again, and after the highest explored room is calculated the list does not refresh to show it. The dorm list should set up each cell once and show current explored/rented state on first display.

Each dorm cell registers an OnGlobalLayoutListener whose onGlobalLayout, inside a try block, looks up the base image and the MagicTextView board title and then does its work. Nothing in it unregisters the listener, so every later layout pass on that cell runs the whole routine again. That wastes work, and if the routine changes views it can set off further layouts. I'll have the listener remove itself from ceil's ViewTreeObserver as the first thing it does. Putting the removal before the try means it still happens if the body throws. A boolean guard would also stop the repeats, but removing the listener is simpler and lets the observer drop the listener entirely.

The second fix is in the setup after the adapter is assigned. calculateHighestExplored runs after setAdapter, so the adapter has already bound its rows using the old state. I'll call adapter.notifyDataSetChanged right after calculateHighestExplored so the rows rebind with the new values, and keep it before generateProps and updateRoomRentedNum. I still need to check whether those later calls refresh the adapter themselves. A test should check that the layout body runs once per cell and that the first rendered cells show the computed explored state.